The rock-type equation panel fails in two ways. It breaks when a correlation has no registry equation encapsulator, because it still tries to look up a fallback equation. It also leaves the unit list stale or empty when a user-defined equation is loaded. Loading must not fail, and the stored output unit should show as selected.

When rockData.getEquationFromMap(_correlationUID) returns null, the panel falls back to the first entry of possibleMethods and then to the first combo entry. Both lookups go through equationEncapsulator.getScientificEquationForEqnName. The guard checks only that possibleMethods is non-null and non-empty. It never checks the encapsulator, so a correlation with no registry entry probably throws a NullPointerException. The fix is to require equationEncapsulator != null in the outer condition. Without an encapsulator there is nowhere to look up a fallback, so equationFromMap stays null. I also need to check that the code after this block copes with a null equation.

In the user-defined branch, the panel fills the equation text field and the input table but never refreshes the unit combo. Calling _populateUnitCombo(equationFromMap) there refills the list and selects the stored output unit. Tests should load a correlation with no encapsulator and no stored equation, and should confirm that a user-defined equation restores its saved output unit.